The sign-in DTOs passed from the pre-sign-in flow, SignInByPasswordDto and SignInByOtpDto, are having their existence and registration flags renamed to isExists and hasRegistered. Call sites must follow the new names so the project keeps compiling and both sign-in screens still get the correct flags.

Right now PreSignInInteractor builds SignInByPasswordDto and SignInByOtpDto with named arguments isExist and isRegistered. Those values come from clientCheckInfo and checkInfo, which keep their own isExist and isRegistered properties. The DTO parameters are being renamed to isExists and hasRegistered, so these named arguments stop resolving. The fix is to update the argument names at both construction sites and keep passing the same source values. I'm not renaming the properties on the check-info objects, because that is a separate model and not part of this rename.

Other places that build or read these DTOs probably need the same update, such as the sign-in screens, their view models or tests. I still need to search the project for them. A test should check that each navigation event's DTO carries the phone number, existence and registration flags and otpType unchanged from the check result. It should also confirm the flags don't get swapped, which named arguments make easy to get wrong during a rename.